In the in-app game screens test, the mini puzzle on the loading screen is solved by dragging every piece into place, but nothing checks which hint outline lights up as each piece lands. If the outlines were laid out wrong, with several stacked on one spot or misaligned with their cells, the test would still pass. It should verify that each landed piece lights exactly the outline on the cell it fills, so that the nine outlines each sit on their own cell.

Right now the loading-screen test takes the shown pieces, drags each in reverse order to its place with dragToItsPlace, and then waits for a new mini puzzle to appear. It checks only the piece count and a missing label afterwards, so how the hint outlines in the puzzleHints container are placed is never checked. I want each drag to also show that the outline under the piece turns CORRECT, and that this outline sits where the piece now sits.

For each piece I find the hints through the piece's grandparent, on the assumption that this view holds R.id.puzzleHints. This probably matches the layout, but I still need to confirm it. Before the drag I snapshot the hints whose HintPiece state is CORRECT, and after the drag I take the new ones. single() makes sure exactly one outline turned green. I then compare its window location and width with the piece's, which catches outlines stacked together or placed off-cell. Comparing only this difference, instead of all green hints, keeps earlier placements from getting in the way. A small local place helper turns location plus width into a list so the assertion is direct. The only other change is importing HintPiece.